The graph type from package B.C that the swimlane layout code works with now goes by a new name. The edge-order comparator and its neighbours in B.C.H still refer to it by the old name. They also refer to sibling classes through short names that do not match the descriptive class names now in the package. The package should build again against the current graph type, and the call sites should use the real names of the crossing minimizer, layer layouter and edge-order comparator. Layout behaviour must not change.

In EdgeOrderComparator, every comparison mode takes the graph from the first edge by casting e1.__() to K. Some modes then look up each edge's W() or U() endpoint. Others pass the graph to e.D or e.B to get per-edge state. The comment already says both edges are assumed to belong to the graph taken from e1. The graph type is now K_2 in B.C, so the import and all six casts have to name K_2. Nothing else in the comparison logic needs to move.

I will change the import rather than spell out B.C.K_2 at each cast, even though LayerLayouter.isDummy uses the fully qualified form. Here there are six uses in one file, and the import keeps them short. The cast keeps its failure mode: a graph of another type still throws at the cast, exactly as it does now. The same rename goes through the rest of the package. CrossingMinimizer's graph field, getLayers and initialize move to K_2, and it builds its four orders as EdgeOrderComparator instances instead of B_2. SwimlaneLayouter's I, H and both A overloads move to K_2. SwimlaneLayouter also creates CrossingMinimizer and LayerLayouter by those names, uses the named setters, and reads getLayerBounds. Two comments that still mention A_2, D and B_2 need updating too. Other callers of K probably exist and still need a look.

Tests should pin down that the package compiles. They should also check that a swimlane layout gives the same node order and swimlane bounds as before, which covers the comparator modes 0, 1, 3 and 4 that CrossingMinimizer passes in.